In LiveAnchorJobTest, three tests reach the anchor's live room manager by the same UI path: tap the Live tab in the bottom bar, wait for "开播", tap it, and follow to LiveRoomManagerActivity. Each test repeats those steps word for word. Two of them also repeat the start-and-sign-in preamble. Any change to that path, such as a new tab position or a new label, has to be made in several places and could easily drift. I want the navigation written once and shared, with every test keeping exactly its current behaviour and assertions.

Right now openLiveShowsTheAnchorsRooms and theGoodsManagerAndTheRoomListKeepTheAnchorsEdits each start the app with host.startApp() and call PaidOrder.signIn(). Then they click getBottomItem(1) on the "bottom_bar" BottomBarLayout, wait until "开播" shows, tap it, and call host.follow(5000, ...) for a LiveRoomManagerActivity. The openManager() helper does the same navigation, but it sets up with order = PaidOrder.place("701") where the others sign in. So there are three copies of the same four navigation steps, and the sign-in preamble appears twice.

The catch is that the setup differs while the navigation does not. One helper that always signs in would not fit openManager, which needs a placed order and keeps it in the order field. So I'm splitting it in two. managerFrom(Activity main) does only the tab-click, wait, tap and follow, and returns the manager activity. manager() starts the app, signs in, and hands the main activity to managerFrom. openManager keeps its own startApp and PaidOrder.place call and then returns managerFrom(main). I'm keeping openManager as it is and not folding it into a parameterised helper, because it throws Exception and assigns a field. Mixing that into manager() would make the simpler callers messier.

Behaviour must stay the same. Same tab index 1, same wait on "开播", same 5000 timeout, same instanceof predicate. The assertEquals on LiveRoomManagerActivity.class in the first test still runs on the returned activity. The second test still carries its @GraphicsMode and @Config annotations, and I'm leaving those untouched. Each call to managerFrom looks up bottom_bar on the main activity passed to it, so each caller's own main activity is used, just as before. Nothing outside this test class needs to change.

No new test is needed. The existing tests are the check: they should pass unchanged, and any failure would mean the shared navigation drifted from what was there before.